The nonce-building code is hard to read and maintain because it leans on classes with unclear short names, such as kn, bn, mn and gn, and methods named a, b, c and l. A reader cannot tell that these just build a map of parameters, wrap an optional encoder and walk map entries. The parameter building, the sampled timing report and the nonce query string should read in plain, familiar map and optional terms. What gets sent must not change: the same keys, values and order, and the same ping logger ids.

Today `NonceGenerator` keeps its request parameters in a `kn`. In `then` it merges the base-parameter task result and then, if the ads-id task succeeded, the ads-id result, both through `kn.b(Map)`. It unwraps the encoder from a `bn` with `b()` and turns the builder into an `mn` with `c()`. It then walks `paramMap.entrySet().l()`, cast to `gn`, to build the query string. The sampled timing report is another `kn`, filled with `a(key, value)` calls for denom, loaderinit, nonreq, nonload, srvcstrt, srvcend, length, cts, ctc, idc, tv, bv and psc, and passed to `sendPing` as `report.c()`. None of these names say what they do, so every reader has to work out from context that `a` means put, `b` means put-all and `c` means build.

The plan is to use one clearly named map builder, `MapBuilder`, with `put`, `putAll` and `build`. The optional wrapper becomes `java.util.Optional`, the built map becomes a plain `Map`, and the entry walk becomes a normal `Iterator`. I prefer this to wrapping the old classes behind nicer names. A wrapper would keep the unclear types in every signature. The sibling classes also pass these objects between each other, so a half-way fix would leave mixed types at the boundaries.

Order is the main thing to hold fixed. The comments depend on it: base parameters go in before the ads-id ones, and in `PalUrlBuilder.sendPing` the extra parameters go in before sdkv, palv, c, lid and id. So `MapBuilder` has to keep insertion order, and `build()` must return a map whose `entrySet().iterator()` and `keySet()` follow that order. I also need to check how the old builder handled a key that is put twice. Whatever it did, whether the first or the last value wins or it throws, the new builder should do the same, because base and ads-id maps could share a key.

The encoder task now returns `Optional.of(new ef())`, so `get()` always has a value and the unwrap stays simple. `Optional` is only available from a certain Android API level, though, so I still need to check the project's minimum SDK before relying on it. The `tvDevice` flag is still a primitive, so its report entry is never empty. loaderinit and srvcstrt still report 0.

The change reaches well beyond this class. `PalUtils` builds the request parameters and creates the encoder task. `PalSampler.logError` takes an `mn` today and should take a `Map`. `PalUrlBuilder` caches its key set lazily on `query.n` and casts to `tn` to read values; both become `keySet()` and `get()`. In `SignalCollectorTask`, `tn.s` is the fallback and `bn.a`/`bn.c` are used for mapping, and these become `Collections.EMPTY_MAP`, `Optional.map` and `orElse`. `resultOf` has to return an `Optional`. The mapper classes, such as `RdidMapper` and `AdIdValidator`, probably need to fit `java.util.function.Function`. Every caller of `logError` also needs updating.

Tests should pin down the order of the query string for a known set of base and ads-id parameters. They should also cover the case where the ads-id task fails and only the base parameters appear. For a sampled run, a test should check that the timing report carries exactly the listed keys and goes out with logger id "1". Error pings should still use "2" and put errcode first. A test should also check that a non-string value in the ping map still throws on the String cast, since that behaviour is documented.